The new-lot-collection test in NewLotJobsTest fills only the Aadhaar field, the commodity and the season before submitting. The collection screen now also asks for a vehicle number and a number of bags. The test should fill both the way an operator would, so it checks the intended outcomes and not an unrelated validation failure.

Today the test opens NewLotCollectionActivity, types an 11-digit Aadhaar and submits, then expects the incorrect-Aadhaar-length dialog. After that it types the valid AADHAAR, picks PADDYC and KH2024, and submits again. The form probably now needs edt_vehicle_no and edt_nob as well. How the screen orders its checks still needs a look. If the vehicle-number check runs before the Aadhaar-length check, the first submit would show a different dialog and okDialog would fail. So I fill the vehicle number, MH12AB1234, before that first submit, which leaves the Aadhaar-length error as the one the test pins down.

The number of bags fits best with the second, valid submit, so I type "10" there, next to the commodity and season. Typing it earlier would also work. The later submit is where it is needed, though, and keeping it there makes clear which field each step is about. I change nothing else, and the later assertions stay as they are. They should still hold, so the test keeps checking both the length error and the successful collection.